The factory classes in the backend package are each typed against their own ad-hoc factory and provider interfaces, such as Factories.Factory with Providers.Provider here, or ProviderApi.Provider and L3.a_2 elsewhere. They should all use the standard Dagger factory and javax.inject provider types, so the dependency graph has one consistent contract and plugs into the standard tooling.

WebRegisteredAccountProviderFactory implements Factories.Factory. It holds three Providers.Provider fields for the credential store, data source and listener marker, and takes the same three in its constructor alongside a DependencyModule2. Other factories in the package use different interfaces for the same role, so the factories do not all share a type. I am retyping this class to implement dagger.internal.Factory and to use javax.inject.Provider for its fields and constructor parameters. The sibling factories are getting the same treatment. I could instead fold the local interfaces into one in-house type, but that keeps a private contract when the standard one is already what the code models.

The constructor's null checks stay as they are. Because assertionsOff is always true, a null provider is still stored and probably only fails later, when get() runs. Every caller that builds this factory, and any code that calls get() on the old provider type, still needs checking so it compiles against the new types. A test should build the factory from javax.inject.Provider stubs and confirm that get() returns a fresh WebRegisteredAccountProvider on each call.